Several assignments in the Encryption class wrap their right-hand side in redundant parentheses, for example the masked byte-to-int copies into tmp_buf such as `(buf_in[k] & 0xFF)`. The same cleanup is being done in other classes across the codebase. The parentheses change nothing, but static analysis flags them, and they make readers stop to look for a precedence subtlety that is not there. The goal is to remove these unnecessary parentheses in this file while keeping its behaviour exactly the same.

The encryption routine copies the input bytes into an int working buffer, tmp_buf, and masks each one with 0xFF so that negative byte values become unsigned. It later copies seven bytes from tmp, and then eight bytes of chksum_buff, into fixed offsets relative to calc_len and EncConstants.DESLEN. The second routine does the same initial copy into a buffer of in_len + 4. Every one of these assignments has the form `tmp_buf[i] = (x & 0xFF);`. The parentheses enclose the whole right-hand side, so they have no effect on grouping. Assignment already has the lowest precedence, and the `&` binds before it.

I'm only removing the outer parentheses and keeping each expression intact. The `& 0xFF` mask must stay, because it is what turns signed bytes into values from 0 to 255. Dropping it would silently change the cipher input for any byte of 0x80 or above. I'm leaving the loop bounds, the index arithmetic and copyToIndex alone. I'm also not going to restructure these loops into bulk copies: this is a style cleanup, and arrays.copyOf-style changes would not handle the masking anyway.

No other code in this file has to change. The matching edits in the other classes are the same kind of parenthesis removal. Since the bytecode should be identical, a test only needs to pin down the current output. Encrypting a fixed input that includes bytes at or above 0x80, with add_len both on and off, should give the same bytes as before. A round trip through decryption should recover the input.